When the guide screen is left before its pages finish loading, the app can misbehave. The background request for the guide content may still come back after the activity is gone, and its result handler then tries to build pages on a dead screen. A reply that cannot be parsed is also not handled as a failure. Teardown should not assume the finish broadcast receiver was ever registered. The wanted outcome is that opening and quickly leaving the guide is quiet: no crash and no late UI work.

The guide content is fetched in the background, and the result is posted to the `handle` Handler. On `PINGLUN_SUCCESS` that handler calls `initGuide()`, and on failure it gets `PINGLUN_TIMEOUT`. Nothing stops those messages from being handled after `onDestroy`. So if the user leaves early, `initGuide()` can run against a destroyed ActivityGroup whose `lam` has already had `removeAllActivities()` called. The fetch path also catches only the exception type it already handles. A `JsonParseException` from Gson on a malformed reply escapes, and no timeout message is sent.

To fix it, I first add a catch for `JsonParseException` that mirrors the existing one: log, send `PINGLUN_TIMEOUT`, return. In `onDestroy` I set a `destroyed` flag and call `handle.removeCallbacksAndMessages(null)` to drop anything already queued. Dropping the queue alone is not enough, because the worker can still post after that point. So `handleMessage` also returns early when `destroyed` is set. I keep this as a plain flag instead of checking `isFinishing()`, because the flag is set exactly when teardown starts.

The receiver is registered near the end of setup. If setup bails out before that, `unregisterReceiver` would throw `IllegalArgumentException`. The existing `receiver != null` check is always true, so I track registration in its own flag and clear it after unregistering.

The test should create the activity, destroy it at once, and let background work and looper tasks settle. It should then assert that the activity is destroyed and that nothing threw.